The postDot HttpCode carries the name "getDotConfig", the same as the real config entry. Anything that resolves a code by name can never reach postDot, so submitting reported dots probably lands on the config address. Each code should resolve to its own entry by name.

HttpCode pairs each constant with a name and an index. getIndex walks values() and returns the first entry whose name matches, or 0 (defaultCode's index) when nothing matches. Because postDot was declared with "getDotConfig", a lookup for that name returns 13 and nothing ever returns 14. The getIndex comment even describes this shadowing as if it were intended. The cause is a copied string, so I am renaming the entry to "postDot". I am not changing getIndex to detect duplicates or prefer the last match. Either would only hide the collision, and "getDotConfig" must keep resolving to 13. The comment's example no longer holds, so I am trimming it to the first-match and unknown-returns-0 rules.

Related to this, requestGet(context, showDialog, httpCode, ...) dropped both its httpCode and its getParams, and called request with defaultCode and no params. It now forwards them. A test should check that getIndex("postDot") gives 14, that "getDotConfig" still gives 13, and that an unknown name gives 0.